The home screen sections (banner, buttons, activity ads, seckill list, and the empty fallback) are identified everywhere by bare integers 0 to 4. The view models tag each HomeEntity with one of these numbers, and the two home adapters repeat the same numbers in their providers and in getItemType. Nothing ties these places together, so a single mismatched number silently shows the wrong layout or an empty row. I want one shared, named definition of each section type that every producer and consumer uses, so they can't drift apart.

Right now HomeAdapter's ButtonProvider, BannerProvider, ActivityProvider and SecKillProvider hard-code itemViewType as 2, 1, 3 and 4. getItemType maps the entity's itemType 1 through 4 onto itself and falls back to 0 for anything else. HomeVM and StarfishVM build entities with HomeEntity(1) through HomeEntity(4). StarfishHomeAdapter repeats the pattern without an activity case and has an EmptyProvider returning 0. Comments in HomeVM and StarfishHomeAdapter spell out what the numbers mean, which shows the meaning lives only in prose.

I'll put named constants on HomeEntity's companion: TYPE_EMPTY, TYPE_BANNER, TYPE_BUTTON, TYPE_ACTIVITY and TYPE_SECKILL. They keep the existing values 0 to 4. Every hard-coded number in the two view models and both adapters gets replaced in the same pass. An enum or sealed class would be tidier. But itemType is an Int handed to the ItemProvider machinery, and getItemType has to return an Int. So plain Int constants keep the change mechanical and the behaviour identical. The identity when in getItemType stays for now, so unknown types still fall back to the empty view.

Edge cases: StarfishHomeAdapter has no activity mapping. A TYPE_ACTIVITY entity there still falls to TYPE_EMPTY, as it does today. The descriptive comments that list the numbers can stay, though they now just repeat the constants. A test should check that each constant's value is unchanged. It should also check that getItemType returns each provider's itemViewType for its matching entity type, and TYPE_EMPTY for an unknown value.